The television view model's helper code no longer matches the rest of the feature. The EPG fetch is private, so the view model can't reach it. It also uses a stale repository argument name and stale sync-progress state fields, so it doesn't compile against the current repository and UI state. The television screen's guide loading needs to build and work again.

fetchEpg is declared as a private top-level extension on CoroutineScope. The view model probably needs to call it from another file, and a private top-level function is file-scoped. It calls repository.getEpg with forceRefresh. On both success and failure it clears syncPercent, syncMessage and syncDetail on the state. The view model's state now carries syncProgress, syncMessage and syncEtaSeconds. Its members such as repository and _uiState are becoming internal, so helpers in sibling files can use them inside with(viewModel).

I'll make fetchEpg internal and pass force = force to getEpg, which I take to be the repository's parameter name. The getEpg signature still needs a check. Both outcome branches will clear syncProgress, syncMessage and syncEtaSeconds, so the progress bar never lingers after a fetch. That matches what the premium and custom loaders do. I'm renaming to the state's real fields rather than adding aliases on the state, so there is one vocabulary. A test should show that all three progress fields and epgLoading are null or false after both a success and a failure.